The checklist screen's setup and drag handling is full of bare magic numbers and string literals. It passes 1 for the list orientation, "input_method" for the system service, 1 for the text-size unit (with a comment explaining it means dip), and 2 and 0 for the drag and idle action states. Anyone reading or changing this code has to know or look up what each literal means. The code should state its intent through the platform's named values, and behaviour must stay exactly as it is.

The fragment currently builds its LinearLayoutManager with a literal 1 for orientation. It fetches the input method manager with the string "input_method". It sets the title text size with unit 1, and a comment beside it says that is COMPLEX_UNIT_DIP. In the item-touch callback, it checks actionState against 2 to start the drag feedback (dragState, the sound when rating is 1, alpha 0.7 on bigHolderImg) and against 0 for the idle branch. Each literal only makes sense if you already know the framework's numbering, and the comment on the text size is a sign of that.

I'll swap each literal for the named constant that holds the same value: RecyclerView.VERTICAL, Context.INPUT_METHOD_SERVICE, TypedValue.COMPLEX_UNIT_DIP, and the ACTION_STATE_DRAG and ACTION_STATE_IDLE constants on the touch-helper class, which this project refers to as n. TypedValue needs a new import. I should check that Context is already imported, since the rest of the import block isn't in front of me. With the constant named, the explanatory comment on setTextSize becomes redundant and can go. I'm not adding wrapper helpers or new constants of my own. The framework names already say exactly what is meant, and local aliases would only add another layer to look up.

This only works if every replacement keeps the exact value of the literal it replaces, so the behaviour is unchanged. The sibling ChecklistFragment2 gets the same orientation and action-state cleanup, so the two fragments stay consistent. No new test is strictly needed. Existing checks should still confirm a vertical list, the keyboard showing and hiding, the title size in dip, and the 0.7 alpha with sound during a drag that goes back to normal when the row is released.